When I add a working-hour entry for several days at once, only one of them is kept, because they all get the same id and overwrite each other in the stored map. Editing my only entry also turns the "apply working time" switch off, though I never touched it. Every chosen day should be saved, and editing should leave the switch as it was.

When a new entry is saved, its id comes straight from Calendar.getInstance().getTimeInMillis(), and that id is also its key in the stored map. Entries created for several days in one save probably all read the same millisecond, so they share a key and only the last one survives. I considered other ways to get distinct ids, such as a counter or waiting for the clock to tick, but the slot's day is already at hand as newSlot.getIndex(). Multiplying the time by ten and adding the index keeps the id a time-ordered long and makes the days distinct. This holds only while the index stays below ten. The calendar adapter maps cell index 0 to day 7, so the indexes are probably small, but I should check their range. Old ids stay plain milliseconds, and a lookup by stored key should still find them.

In the edit branch, removeSelectedEntries runs before the edited values are written back under the same id. Removing the only entry turns switchApplyTime off, and saveEntry does not turn it back on. I will read SettingsStore.isEnableWorkingTime() before the removal and call setChecked with that value after saving. Tests should check that adding one time range for two days stores two entries with different keys. They should also check that editing the sole entry with the switch on leaves the switch on.